The OK and Cancel buttons in the OK/Cancel dialog set their text colour with a bare hex literal, which is hard to read at a glance. Other dialogs are moving to named colours, so this one should match. The buttons must look exactly as they do now.

Right now, when `okStr` or `cancelStr` is non-null, the matching button gets its text, `setTextColor(0xffffffff)`, the `AppG.tfUITiny` typeface and the `button_blank_on` background. That literal is fully opaque white in ARGB. `android.graphics.Color.WHITE` has the same int value, so swapping it in changes nothing on screen and makes the intent obvious.

I could instead add a colour resource and look it up through `getResources()`. That adds a resource entry and a lookup for no real gain. The sibling dialogs already use `Color.TRANSPARENT` with an imported `Color`, so the framework constant keeps things consistent.

The null-string branches keep whatever default styling the buttons have. I need to make sure this file imports `android.graphics.Color`, probably at the top alongside the other imports. A check should confirm that both buttons' text colour still resolves to 0xFFFFFFFF.